The Pekeleken and JegHarAldri tests each repeat the same boilerplate to copy and sort two card lists before comparing them. This clutters the assertions. The check that the dealt deck holds the same cards as the chosen category should read as one clear line in each test, using a shared helper.

In PekelekenTest, after clicking `snill`, the test copies `spill.array` into a new ArrayList, takes `spill.snillArray()`, sorts both with `Collections.sort`, and compares them. It then checks `kortIgjen` against the size of the sorted category list. JegHarAldriTest does the same thing with `dirtyArray()`. The order of the dealt cards probably doesn't matter, so sorting a copy is the right way to compare them as multisets. Copying matters here because sorting `spill.array` in place would mutate the game's state.

The test helper class `Kort` already holds `stokk`, so I'll add a `sortert` there. It copies the list, sorts the copy and returns it. Both tests then assert `sortert(category)` equals `sortert(spill.array)`. After that comparison the two lists hold the same cards, so the count check can use `spill.array.size()`. The `ArrayList` and `Collections` imports become unused in both tests and should go. Every other assertion stays as it is.